The ad-tracking manager drives the tracking SDK's singleton through single-letter methods such as `a` and `d`. Several of them are overloads of `a`, so a reader cannot tell init, exposure and click reporting apart. The calls should use descriptive names, so the code is readable and a wrong overload cannot be picked silently. Behaviour must stay the same.

Right now MmaSdkManager calls `Countly.sharedInstance().a(app, url)` for init, `.d()` for terminate, `.a(url, view)` for impressions and `.a(url)` for clicks. Three different operations share the name `a` and are told apart only by their argument lists. That is fragile: a mistake in arguments could compile against the wrong operation, and nobody reading the manager can see what each call does. I am giving the SDK facade meaningful method names: `init`, `terminateSDK`, `onExpose` and `onClick`. In this class I only switch the call sites. The other option, wrapping the cryptic calls in local helpers with comments, would leave the ambiguous overloads exposed to every other caller.

Each call stays inside its existing try/catch that logs through AppLogger. The early-return guards around these calls also stay, and the catch blocks still swallow failures so they never crash the app. The Countly class itself has to gain or rename these methods, and any other caller of the old names needs updating, which I still need to check. A test should confirm the following. Init, terminate, impression per url and click per url each reach the matching SDK method with the same arguments. An exception from the SDK is still caught and logged.